Highlighting in worked examples breaks when the reader drags a selection handle backwards, so the selection's start ends up after its end. Where the previously selected text is passed on while a highlight moves from one text block to the next, where the app checks whether the selection can be edited, and where the selection menu opens, the app tries to read the selected text from a reversed range and fails. A selection should give the same text whichever way it was dragged, so that backward selections work like forward ones.

In WorkedExampleViewHolder, several places read the selected text straight from selectedTextView.getCursorSelection(), passing getStart() and getEnd() to String.substring in that order. This happens when the previous view's text is stored in highlightInfo through setPreviousHighlightText, and in the two else branches that ask highlightListener.canEditAt before clearing the cursor flag. The handles can cross, though, and then getStart() is greater than getEnd(). substring throws in that case, so a backward selection probably crashes or at least aborts the highlight flow right when the user carries it into the next block.

The same pattern shows up where the selection menu opens. showSelectionMenu already gets selectionStart and selectionEnd as its offsets, but the text argument is cut with start and end. Those are probably the raw cursor values, while selectionStart and selectionEnd are probably the ordered ones. The sibling views work the same way: TimelineView computes startPos and endPos with min and max, and PoetryView has startTemp and endTemp. So I'll cut the text with selectionStart and selectionEnd. That way the menu text matches the offsets passed beside it, and it can't be reversed.

For the other sites I'll order the two cursor values inline, with Math.min for the begin index and Math.max for the end index. A small helper that returns the ordered substring would be tidier, given how many times getCursorSelection() is called here. But the same fix is going into TimelineView, PoetryView, SurveyView and HtmlTableView with inline minOf/maxOf. Keeping this file in the same shape makes the change easy to review side by side, and it doesn't touch any other signatures. The other arguments to these calls stay as they are. That includes the offset passed to canEditAt, which still comes from getCursorSelection().getEnd(), and whatever offset is stored next to the previous text. Only the text extraction changes.

On edge cases: when start equals end, min and max give the same index and the result is an empty string, just as before. A forward selection gives exactly the same text as today. A backward one now gives the text that a forward drag over the same span would give. Indices that fall outside the text length aren't covered by ordering them. I assume the cursor selection stays within the text, as the existing code already does. The other views' own selection code needs the same treatment, and those are being done alongside this one.

A test should select a span in a worked-example text view with the start handle placed after the end handle. Then it should move the highlight into the next text block and check that the stored previous highlight text equals the forward-selected text, with no exception thrown. It should also confirm that canEditAt receives the correctly ordered text, and that the selection menu's text argument matches the selectionStart and selectionEnd offsets passed alongside it. A zero-length selection should produce an empty string.